Data binding calls across the app use hard-coded numeric variable ids (42, 47, 35, 1, 40, 32, 36). These ids can change whenever a new bindable property or layout variable is added. Rows then silently bind the wrong variable or fail to refresh. Binding should keep working when ids are regenerated.

In RelayDataItem, the setters for the bindable time and value properties call notifyPropertyChanged with literals 42 and 47. The comments next to them admit these are the generated ids for "time" and "value". The adapters do the same with setVariable: 35 for the relay history row, 1 for the time-task address row, 40 for the task row, and 32 or 36 for coil versus read register rows. The generated ids are assigned by the data-binding compiler and are not stable. Any new @Bindable or layout variable can shift them, and then a notification or setVariable points at some unrelated property. Nothing fails at compile time.

The fix is to reference the generated BR constants by name: BR.time, BR.value, BR.reglyHistoryData, BR.TimeregData, BR.task, BR.regcoil and BR.regread. That means importing the app's BR class in each file. Keeping the numbers with better comments wouldn't solve the drift. Since these names must match the variable names declared in each layout, I probably need to check the layouts and correct any mismatch. A compile error then flags any wrong name. Tests should check that changing time or value on a RelayDataItem refreshes its bound views. They should also check that each adapter's rows show their item's fields, including the coil branch for DataTypeModel.Bool.